Posting a tweet with no image always reports "success", even when the update fails, so callers cannot tell that nothing was posted. Separately, each image download builds a new Volley request queue, which wastes threads and resources. Failures should be reported, and downloads should share one queue.

In the text-only branch of the Twitter posting code, `twitter.updateStatus(status)` sits in a try block, but `result = "success"` is assigned after the catch. An exception is printed and then overwritten by the success string. I'm moving the success assignment into the try, and in the catch setting `result` to the exception message. `getMessage()` can return null, so I wrap it in `String.valueOf` to give the string "null" rather than a null result. Callers that compare against "success" probably still work, but any that show `result` to the user need a look. A test should make `updateStatus` throw and check that the result is not "success".

`DownLoadImage` calls `Volley.newRequestQueue(context)` on every call. Each call starts a fresh queue with its own worker threads and never stops it. I'll keep one lazily created static queue behind a synchronized getter. I build it from `getApplicationContext()` so the static field does not hold an Activity. The rest of `DownLoadImage`, including the `fileCheck` path and `mQueue.add(ir)`, keeps working the same way against the shared queue.